The "more services" screen in the home module has no router path, unlike what other modules expect, so it can only be opened by an explicit intent to its class. It should be reachable through the shared router paths used across the app, so other modules can open it without depending on the home module directly.

MoreServiceActivity is a plain BaseActivity subclass with no @Route annotation. ARouter therefore has no route for it, and a navigation call from another module has nothing to resolve to. The same gap applies to several sibling activities in the home module: WorkProductionActivity, ManageServiceActivity, MessageCenterActivity and MessageDetailActivity. I'll annotate each one in the same way rather than fixing only this screen.

I'll use the shared path constant RouterHub.HOME_MORESERVICESACITIVY instead of a string literal, so callers and the target agree on a single definition. That constant's odd spelling has to match exactly wherever callers use it. It probably still needs to exist in RouterHub, and its value has to follow ARouter's "/group/path" format and fall in the home group. Existing explicit-intent launches need a look to decide whether to switch them over. A test should confirm that navigating by the path opens MoreServiceActivity.